When a large value goes into IdsMainData and writing it to shared memory fails, the text is silently lost. State is still marked as descriptor-backed and the value is cleared. Large values should survive even when the shared-memory write fails, so receivers still get the text.

On the big-data path, the code stores whatever writeToMemoryFile(value) returns in parcelFileDescriptor. It then unconditionally sets state to 102 and nulls out value. If writeToMemoryFile returns null, the object ends up in state 102 with no descriptor and no inline text. The reader's getValue is told to fetch from a descriptor that is not there, so the data is gone. The simplest fix is to make the state and the clearing of value depend on whether a descriptor actually came back. With a descriptor, keep state 102 and drop the inline copy. Without one, fall back to state 101 and keep value inline, exactly like the small-value branch. I prefer this over throwing, because the inline path already exists and works for the receiving side.

I should still check how writeToParcel handles a large inline string, since a very big value may hit parcel size limits. That is probably better than losing it silently. A test should force writeToMemoryFile to return null for a large value and assert that state is 101 and value is preserved. It should also assert that the normal success case still yields state 102 with value null.